All the presenters decide whether a server response succeeded by comparing its status against a bare literal 1. This check is repeated in the office, notification, SMS code, partner, incubator, user auth and launch presenters, and in more places besides. The magic number hides what the value means and scatters the success rule across the codebase. Every success check should read as a named meaning with one definition, so the convention is obvious and can change in a single place. The behaviour must stay exactly as it is: status 1 is success and anything else goes down the existing failure paths.

In OfficePresenter, each response listener branches on `response.getStatus()` against the integer 1. That covers the new-room count, building detail, collect, un-collect and subway requests. Some checks are written `1 == response.getStatus()` and others `response.getStatus() == 1`. For the room count, a non-1 status is simply ignored. In the others it routes to a failure callback, usually with `getErrMsg()`, and for subways with no message. Other presenters repeat the same literal. Nothing in any of these places says what 1 stands for.

I want one named constant that means "the server reports success", and every presenter should compare against it. The project already has `com.wellania.searchoffice.util.Constants`. A nested `STATUS` holder with a `SUCCESS` value set to 1 keeps it grouped for any later status codes. I could put a helper like `isSuccess()` on `BaseVolleyResponse`, and the repeated comparison does hint at that. But it changes a shared response type and its callers' shape. A constant is the smallest change that keeps each call site's logic the same. `SUCCESS` must be a compile-time int constant equal to 1. Then `==` against `getStatus()` behaves exactly as before, including the operand order, which does not matter here. I probably should check what `getStatus()` returns. If it is an `Integer` rather than an `int`, the comparison unboxes just as it did against the literal, so a null status would still throw the same way. I am not fixing that here.

Each touched file needs the `Constants` import, and the `Constants` class itself needs the new nested holder. The existing comments still say "Status 1". They stay accurate because the value is unchanged, so I leave them. I should also search the rest of the project for other `getStatus() == 1` comparisons, since more presenters likely carry the same pattern.

Since behaviour should not move, a test should confirm that `Constants.STATUS.SUCCESS` equals 1. It should also check that a presenter still calls its success callback for status 1 and its failure callback, with the server's errMsg where that applies, for any other status. The room-count path is the exception: a non-1 status there still triggers nothing.